Many URL builder methods in this class have parameter names that don't match the query or path values they fill. Examples: `pic` is really a campaign id or config, `radius` ends up in `center`/`location`, `pointFrom` fills `maxpoints`, `startDate` fills `month`, and `rowkey` fills `lastRowKey`. Several Javadoc comments exist only to warn about these swaps. Callers reading the signatures can easily pass arguments in the wrong order. I want each parameter named for what it actually becomes in the URL, with the generated URLs unchanged for every existing call, so the signatures describe themselves.

The builders are correct in what they emit, but their names are misleading. `marketDetail` and both `marketDetailRelate` overloads take `pic` and use it as the campaign id. The relate variants then take `id` and write it to `walletcard`, and take `walletCard` and write it to `redeem_media`. A comment had to explain that ordering. The same pattern shows up elsewhere:
- `configListBySort` sends `pointFrom` to `maxpoints` and `pointTo` to `minpoints`.
- `pointLog` maps `startDate`/`endDate` onto `month`/`lastRowKey`.
- `reply` distinguishes `rowKey` from `rowkey` only by case.
- `purchase` uses `pic` as `config`.
- `stampProfile` calls the card id `firstDateMonth`.
- The place and Google map helpers label the coordinate string `radius` and the distance `latlng`.

The cause is plain mislabelling: the positional meaning is right and the names are wrong. I want to fix the names without changing any URL. The alternative the code suggests is reordering the URL concatenation to fit the existing names. That would silently change the output for every current caller, because they pass arguments by position.

So where names were swapped, I keep each position and give it the name of the value it actually feeds. In `place`, `placeSearch` and `placeModule`, the second slot after `agencyId` becomes `latlng` and the third becomes `radius`. This matches the five-argument `place` overload, which already uses that order. `mapGoogleNearby` becomes `(latlng, key, radius)`, and its emptiness check keeps guarding the third argument, now correctly called `radius`. `mapGoogleDetail` takes `latlng` instead of `address`. `placeByLocationId` takes `locationId` and `latlng` instead of `registerId` and `radius`. The comments that only documented the mismatches become redundant. I trim them to the parts that still say something, such as the "modules" base rule, empty filters being dropped, and the log line matching the return value.

Java overloads depend only on parameter types, and every parameter here stays a `String` in the same position. Renaming therefore can't create or break an overload, and callers compile unchanged. The `replyModule` parameter `rowkey` is outside this pass; I may revisit it later. One edge worth checking: some callers may have trusted the old names and passed, say, a radius where `radius` was declared. Those calls were already producing wrong URLs. The rename won't fix them, but it makes them visible, so I'll look through the call sites for place, nearby-search and `marketDetailRelate` usages afterwards. The empty-value conditions stay the same: both `walletCard` and `redeemMedia` must be non-empty before either parameter is appended. In `mapGoogleNearby`, an empty `radius` still falls back to a URL with only `location`.

No other file has to change for compilation, since callers use positional arguments. Any code that documents these methods or wraps them with named wrappers would probably benefit from a look so its naming stays consistent.

A test should fix the exact output of each touched builder for fixed inputs, and should read the same before and after. For `place`, the third argument must land in `center` and the fourth in `distance`. For `mapGoogleNearby`, the first argument is `location` and the third is `radius`, including the case where the third is empty. For `marketDetailRelate`, the wallet and media parameters must be omitted when either is empty. For `configListBySort`, the tenth and eleventh arguments map to `maxpoints` and `minpoints` respectively. For `pointLog` and `reply`, the values go into `month` and `lastRowKey`.